The form picker view model exposes each option's name, value, selection state and price, but not the image URL the form already carries. Picker rows, such as image-based colour or size options, need that image to show it. The picker model should expose each option's image URL alongside the other fields.

Today FormPickerViewModelImpl copies isSelected, the form's name and value, and the form itself into LiveData when a picker row is bound. It also hands the stock type to stockTypeViewModel and sets details to a price only when prices differ between forms. The form object has an imageUrl, but nothing publishes it, so a layout bound to FormPickerViewModel cannot reach it. The fix follows the existing pattern: a nullable String LiveData for imageUrl, declared on the FormPickerViewModel interface and overridden in the impl, set in the same place as formName and value.

I keep it nullable and pass it through unchanged, because not every form has an image. A row without one should receive null rather than some placeholder. Layouts that want the image, probably the image item binding, will bind to it. A test should check that after binding, imageUrl equals form.form.imageUrl, including when that value is null.